The accreditation frame and the QR scanner look up, create and modify officials through generic names such as find by id, insert, update, delete, change category and set print status. The official DAO only has its own long-form method names, so those callers do not compile. Officials need to be reachable under the same call shapes the other person DAOs offer.

Today the official DAO works only through names like insertOfficial, updateOfficial, deleteEntryInCategory, updateEntryCategory, insertEntry, updateCheckComment, updateCheckComment2, unmarkPrinted, updateCheckOkNoCategory and updateCheckOk2. The screens that handle all person types use a shorter vocabulary instead: findById, insert, update, delete, changeCategory, setPrintStatus, setNominationStatus. The coach, athlete, referee and press DAOs are getting the same treatment. I could rename the existing methods, but other callers probably still use the long names, so I'd rather add thin static delegates that forward to them. That adds no new behaviour and leaves the queries alone.

findById takes a String here because the scanner and tree nodes pass ids as text. I trim it before Integer.parseInt, so a non-numeric id throws NumberFormatException rather than failing quietly. markSent maps to updateCheckOk2; I'll document that checkok2 means the entry was uploaded. A test should check that each delegate reaches the right underlying method, and that findById handles padded ids.